The main activity and its state holder are typed against an unclear base class, h.h_2, not the standard AppCompat activity. That makes the code hard to read, and any code that touches the holder's activity inherits the same opaque type. The activity and everything that receives it should use AppCompatActivity directly, with no change in behaviour.

Today MainActivity extends h.h_2, and ScreenHolder stores its activity field with that type. In PermissionRequestCoroutine, both branches take this.$state.activity into a local typed h.h_2. They register an ObserverAdapter on the notifier's liveData through d(...), but only when both the notifier and its liveData are non-null. Once MainActivity extends AppCompatActivity and ScreenHolder.activity is declared as AppCompatActivity, the local declarations here have to match the field. Otherwise this file still depends on h.h_2, and it probably won't compile if the field is no longer that type.

The fix is small. I import androidx.appcompat.app.AppCompatActivity and retype the two locals, lifecycle and lifecycle2. I leave the ActivityRunnable construction, the observer wrapping and the null checks alone. AppCompatActivity is a lifecycle owner, so passing it to d(...) should still be accepted, though that signature still needs a check. Other users of ScreenHolder.activity across the project probably need the same retyping. A test should confirm that the permission flow still attaches its observers in both branches and still skips them when the notifier or its liveData is null.